The member list row binding (MemberAdapter$ViewHolder_ViewBinding) and several sibling binding classes look up their views through a helper imported from the package `b.a`, called as `Utils.c` here and `d_2.c` elsewhere. It is unclear what that package is or what `c` guarantees, and it does not match the ButterKnife `Unbinder` these classes already implement. The bindings should use ButterKnife's documented required-view lookup. Each member row field must still bind to the same view id with the same expected type and the same field description, so that behaviour and error text stay recognisable.

Right now the `MemberAdapter$ViewHolder_ViewBinding` constructor assigns nine fields, from `mTvMemberName` through `mSwitchTop`, by calling `Utils.c(source, R.id..., "field '...'", SomeType.class)`, where `Utils` comes from `b.a.Utils`. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding, but the lookup goes through a helper whose name and contract are unclear. The StaffManagementFragment, MemberContentViewHolder, BadyAdapter and StoreInformationFragment bindings use the same pattern, sometimes under the name `d_2`. That means nobody reading these classes can tell what happens when a view is missing or has the wrong type.

The four-argument shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I'll import that class in place of `b.a.Utils` and call it by its real name. As I understand it, it looks the view up and casts it to the requested class, and it fails with the description string when the view is absent or the cast does not fit. I could keep the `b.a` helper and just rename it locally, but that leaves an unclear dependency in place. Pointing every binding at the library the `Unbinder` already comes from is cleaner and makes them all consistent.

The per-field arguments stay exactly as they are: same ids, same description strings, and the same classes (`AppCompatTextView`, `AppCompatImageView` for `mIvGender`, `SwitchCompat` for `mSwitchTop`). Only the import and the method name change, so the field types and their assignment order do not move. The other binding classes need the same import and call swap. Further files change too, so I should search for any remaining `b.a` imports or `.c(source,` calls and convert them in the same pass. I also need to confirm the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with this signature. Anything else a file reads in its constructor, such as the string `StaffManagementFragment` takes from resources, is left untouched.

A test should inflate the member row layout, build the binding, and check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing, say, `R.id.switch_top` fails with a message that mentions "field 'mSwitchTop'". Calling `unbind` should still behave as before.